UpgradeCheckTest builds UpgradeServiceImpl directly, so it never exercises the path the app really uses to find the upgrade service. The test should get the service the same way the app's update check does, through the router lookup, so registration or wiring problems show up in the test.

Right now the test creates the service with a plain UpgradeServiceImpl() constructor. It then collects observeUpgradeProgress into a list from a MainScope, calls checkUpgrade and shows the dialog on a Robolectric FragmentActivity. Because the test hand-builds the implementation, it would pass even if the service were not registered with ARouter, or if the interface-to-implementation mapping were wrong. That lookup is exactly how the app's update check at /home/appupdateservice reaches it. I want the test to go through ARouter.getInstance().navigation(IUpgradeService::class.java) instead, and to depend only on the interface.

This means swapping the implementation import for the ARouter and IUpgradeService imports. I will add a short comment saying the lookup mirrors the app's update check. One thing still needs a look: ARouter has to be initialised in the test environment, or navigation probably returns null. I am not sure that setup is in place. The rest of the test stays the same. It should still pin down the sequence of progress states seen after checkUpgrade and showUpgradeDialog.